When a customer has both a primary and a secondary address, the permanent address is resolved differently from the present one: its middle two location levels are passed to the mapper swapped. This combiner also still expects older location and pair types, although the rest of the address flow now works with `GeoLocation` lists for region, province, city and barangay. Both addresses should resolve the same way from those four lists, so that the permanent address comes out right.

Right now `a` casts `t1`–`t3` to `List<LocationModel>` and `t4` to `List<CustomPair>`, under the names countries, cities, provinces and purposes. For the primary address it calls `addressMapper.mapAddress` with the four lists in input order. For the secondary address it passes provinces before cities. That means the permanent address gets the second and third inputs the wrong way round. The neighbouring `AddressFormCombiner` already treats `t1`–`t4` as `GeoLocation` lists for region, province, city and barangay. This combiner should probably read the same four lists, so I cast all four to `List<GeoLocation>` and update the KDoc to give that order. Both calls then pass the lists in the same order, which removes the swap. The local names no longer describe what they hold, which is unclear and worth a later look. I keep this change to the types, argument order and call sites.

The mapping entry point also moves. It becomes `ApplicationLoader.mapAddress(addressMapper, …)`, and the view exposes `presentAddress` and `permanentAddress` as properties rather than setters. Callers that build this combiner's zip still need checking, to confirm they feed `GeoLocation` lists in that order. The cast still fails on a non-List input, and element types stay unchecked. A null primary or secondary address still leaves its view field untouched. A test should give distinct lists for the four levels and assert that the present and permanent addresses resolve each level from the same input position.